Several activities use vague or misleading local names, such as an underscore-prefixed `_nickname` in the nickname save handler, a bare `b` for the switch state, and a TAG taken from the wrong class. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `saveNickname`, the text from `nicknameEdit` goes into a local called `_nickname`. That local is then checked for being empty, checked with `isValidNickname`, and put into the params map under "nickName" before the PUT to `updateNicknameUrl`. The leading underscore reads like a field-naming habit, not a local, and it says nothing about the value being the user's proposed new nickname. Renaming it to `newNickname` makes the intent plain. Both toast messages, the validation order and the request payload key stay exactly as they are.

This belongs to a wider readability pass. The same kind of rename goes into the switch callback parameter, the handler that fills in the SMS code, the code button handler, and a TAG that was built from the wrong class. I'm only touching names here, so no tests need to change. A test of the nickname flow should still see empty input, invalid input and a valid submit behave the same as before.